The push SDK's npc manager imports Gson from a vendored `com.ralvalor.google.gson` package instead of the standard library. It should build against the regular Gson dependency, the same as the rest of the SDK's network code, without a private Gson copy.

This manager in `com.ralvalor.pushsdk.npc.manager` pulls Gson, JsonArray, JsonElement, JsonIOException, JsonParser and JsonSyntaxException from `com.ralvalor.google.gson`. The other Gson users in the SDK, such as the HTTP helper and HttpManager, are moving to `com.google.gson`. The MQTT connection is also moving its paho imports to `org.eclipse.paho`. If this file keeps the old prefix, it either fails to compile once the vendored package goes away, or it keeps a second Gson alive in the build with types that cannot be mixed with the real ones.

The fix only renames the imports to the same class names under `com.google.gson`. The call sites use the same API, so the body should not need to change. I still need to check that the build declares the standard Gson artifact. I also need to search the project for any leftover `com.ralvalor.google` references. A test should parse a real bind-server response through this manager and check that it deserializes into BindSerResult as it did before.